Uploading a recording in chunks goes wrong in two situations. A file no bigger than one chunk does not upload as a single correct chunk. When several middle chunks fail at once, some by an empty reply and some by a reply that is not JSON, the failures are not reliably all recorded before the upload is marked failed. A later retry then resends the wrong chunks. Small files should upload as exactly one chunk, and every failed middle chunk should be counted.

In TaixinFileUpload the middle chunks run on a thread pool and each failure is added to the shared datas list, which is a plain ArrayList. Concurrent adds can drop entries. With a one-chunk file, the arithmetic goes negative: the CountDownLatch is built from number and the middle list from count - 2, and both can throw on a negative value. The last chunk would also be sent again after chunk 1 has already carried the whole file. Every encode sends the full buffer, so a short chunk carries stale bytes from an earlier read. A reply that is not JSON is probably only noticed after the request's try block, so it does not fail its chunk the way a thrown request does.

I clamp the latch and list sizes with Math.max(…, 0) and skip the last-chunk send when count is 1. I encode only Arrays.copyOf(buffer, readLen), wrap datas in a synchronized list, and parse the reply into ImageEntity inside the same try as the request, so a bad body is treated like an exception. I also close rac on the early return. ChatFileUpload has the same patterns and gets the same treatment. In the tests, the chunk-size cases gain a 900-byte file with 1024-byte chunks, expecting one chunk. A new test fails chunk 2 with an empty 204 and chunk 3 with HTML, and delays chunk 4 so it is answered last. It then expects upload_status and progress both to read "2".